The raise-hand roster controller uses RxJava 3 in a way that does not match the public API. It builds its roster-update subject with a constructor, and it manages the roster-send chain through unclear single-letter calls on the disposable container and the Completable. This is part of a wider cleanup of the meeting module. The wanted outcome is a controller that uses only the documented RxJava 3 entry points, so the code is readable, compiles against the library as published, and keeps its behaviour. That behaviour is: send the roster, apply the shared scheduler transformer, log on success, and dispose with the controller.

The controller sends roster updates in two places. One is the path that sets the raised hand, which first updates tentativeRaiseHandState. The other is a direct send for a given client-roster-properties container. Each path builds meetingService.sendRoster(...), applies SchedulerTransformer2.INSTANCE, subscribes with an Action that logs under className, and stores the result in compositeDisposable. Those steps are written as .d(...), .l(...) and compositeDisposable.b(...). The rosterUpdates subject is created with new PublishSubject<>().

Judging by the arguments, .d is probably compose, .l is probably subscribe(Action, Consumer) and .b is probably CompositeDisposable.add. I will swap each for the named method and keep the arguments exactly as they are, so scheduling, logging and disposal stay the same. PublishSubject.create() is the public factory and replaces the constructor. IVRManager gets the same treatment for its subjects and its disposable registrations. I would rather use the library's real API than add a wrapper, because other call sites are moving to named methods in the same way.

Other callers need a look as well. The roster fragment reads raiseHandState and imports LowerHandState and RaiseHandRequestedState as nested types of RaiseHandState. I should confirm those names match this controller's state types. A test should check three things. A successful sendRoster runs the success action. An error reaches the error consumer rather than crashing. Both subscriptions end up in compositeDisposable, so disposing the controller cancels a send that is still in flight. Subscribers to rosterUpdates should still get emissions as before.